When Extrude's pixelate option is on and the block size has just been changed, the first Apply builds the pixelated background at the old size. The blocks then do not line up with the extruded cells. A second Apply looks different. The new size should take effect on the first run.

At present, Apply calls pixelate.Apply(source) to build the background when boolPar[1] is set. It reads intPar[0] into size and passes it to the helper with pixelate.intPar[0].setValue(size) only after that, just before pixelate.GetMap(source). So the background is pixelated with whatever size the helper had left over from the last call, while the map uses the new size. Once the user changes the size, the first result mixes two grids. Every run after that looks right, because the helper keeps the value from the run before.

The fix is to read size and push it into the helper at the top of the try block, before either pixelate call. The existing comment only mentions GetMap, so I will change it to say the value must be set before both Apply and GetMap. Reading depth can stay where it is. I am keeping the helper and syncing its parameter, because that is how the code already passes values to it. When boolPar[1] is false, the background is a clone and nothing changes on that path. The test should set a new size such as 12 on a gradient and check that the first and second Apply produce identical pixels.